Several Robolectric screen test classes each carry their own identical copies of the same helpers. These helpers wait on the main looper until a condition holds, start an activity the way its caller does, and collect a view tree's texts. The copies drift and clutter every test. The screen tests should share one definition instead, and each test should keep behaving as it does now.

VotesAndEventsTest has a private waitUntil. It idles the main looper and checks the condition, then sleeps 50 ms, up to 600 times. After that it throws an AssertionError that names the server's unanswered requests. It also has a private start that builds, sets up and returns the activity. The same bodies are repeated in CoinsShopGamesTest, OlderScreensTest, LayoutJobsTest, LayoutPlacementTest and others. I'm moving them into one shared test file as internal top-level functions. Then I delete the private copies here and let the calls resolve to the shared ones.

The shared waitUntil has no test instance to read `server` from. For its failure message it calls StandInServer.start() instead. I should check that start() hands back the running instance and does not spin up a fresh server, or that message will lose its meaning. Some classes need their own variant. ReviewsAccountShopTest also calls visible(), and CoinGamesRestTest still has its own waitUntil. Those keep their private versions, which shadow the shared ones. No new test is needed; the existing suites passing unchanged is the check.